The tracking query task no longer compiles against the reworked API client and base thread class. The request method, the id accessor and the exceptions it can throw have all changed. It should build again and report results to the listener exactly as it does today.

Today QueryTrackingTask calls this.apiClient.queryTracking with the tracking number and sets endTime to the task's timestamp. It then passes the result to the listener under code 10 with getMessageId(). On SocketTimeoutException it builds a failed Result carrying the Prompt_NoInternet message and reports it under code 0 with failCode. It also catches InterruptedException, but only to print it. The client's tracking call is now dispatch, and BaseThread exposes getRequestId instead of getMessageId. The sibling tasks are being moved to the new names in the same way.

The new call probably no longer declares InterruptedException. Java rejects a catch for a checked exception the try body cannot throw, so that branch has to go rather than stay as dead logging. I could keep a thin wrapper under the old name, but that would leave two names for one request, so I'll call dispatch directly. This task never checks the listener for null, and I am leaving that as it is. A test should confirm that success still arrives under code 10 with the request id and endTime set. It should also confirm that a timeout still produces ok false with the no-internet message under code 0 and failCode.